When the tag is rendered with a data type of 3 passed in as an argument, rather than set as a tag attribute, negative values are not allowed, even though type 3 is meant to always permit them. The data type value also carries over between uses of a reused tag instance. Separately, when the radio-button wrapper is clicked, the generated onclick handler targets "null" if no id is passed. The data type argument should be honoured on each use, and clicking the wrapper should click the correct element.

Right now the negative-value rule checks only byDataType == 3, which is the attribute set on the tag. The dataType argument passed into the rendering call is ignored for this decision. For input type there is already a pattern: byInputType falls back to inputType when it is still 0, and release() resets it to 0 so the next call's argument takes effect. byDataType gets no such reset, so a value set on one use would stick to a reused instance. I'll follow the same pattern. Negatives are allowed when byDataType is 3, or when byDataType is 0 and dataType is 3. An explicit attribute still wins over the argument. byDataType is also reset to 0 in release(), and the release() comment is updated to mention both fields.

In the radio-button div, the onclick script concatenates the local id. I'll fall back to the tag's own this.id when the local one is null, so the script no longer contains the literal "null". Tests should cover four cases. A dataType argument of 3 with no attribute sets isAllowNegative. An attribute that is not 3 overrides an argument of 3. After release(), a reused tag follows the new argument. A null id produces an onclick that uses the tag's id.